The lock screen view class is hard to read and review. Its parameters have meaningless names like z, str, bool and f through f4. The layout code uses bare numbers (-1, -2, 12, 80) and system-service strings ("phone", "wifi"), with comments explaining what each number means. Several locals have vague names too. Because many overridden settings methods do something other than their names suggest, readers can't tell what a call does without digging. I want the file to be self-explanatory with identical runtime behaviour, so future fixes here are less error-prone.

Right now the constructor builds the view tree with a LayoutInflater held in a local called from. It adds views using FrameLayout.LayoutParams(-1, -1) and (-1, -2), and sets the bottom strip's gravity to the literal 80. The flashlight button is aligned with addRule(12), while the camera button a few lines later already uses RelativeLayout.ALIGN_PARENT_BOTTOM. The TelephonyManager and WifiManager are fetched with the raw strings "phone" and "wifi". Comments sit next to each number just to decode it. The same Android constants exist for all of these, so the comments make up for code that could say it directly.

The bigger readability problem is in the settings callbacks. setVisible stores passcodeRequired, setClickable sets passcodeView.playSound, setVibrate sets swipeEnabled, setHapticFeedback toggles the battery text, setShowNumbers sets vibrateOnUnlock, setAnimated drives the Bluetooth icon, and setEnabledState drives the Wi-Fi icon. Every one of them takes a parameter named z or bool, so nothing at the call site or in the body tells you what the flag means. onResult(String str, boolean z) and animateScale(view, f, f2, f3, f4) have the same problem.

I'm going to rename the parameters to match what they actually control, not the method names. So setVisible gets passcodeRequired, setHapticFeedback gets showBattery, setAnimated gets bluetoothOn, setEnabledState gets wifiOn, onResult gets notification and force, and animateScale gets fromX, toX, fromY, toY. Renaming the methods themselves would be tempting, but they are @Override implementations of SettingsListener and ResultCallback. Changing them would ripple into the interfaces and every caller, which is a much larger change than this cleanup. The existing comments that note what each setter really does stay in place, because the mismatch between name and behaviour still exists. I'll also rename from to inflater, dimensionPixelSize to padding, and ofPropertyValuesHolder to animator. The camera button reuses padding, so both usages have to move together.

For the constants, I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM, Gravity.BOTTOM, Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE. Gravity needs a new import. Each constant has the same value as the literal it replaces, so layout and service lookup don't change. The comments that only translated numbers can go, but the ones explaining intent stay, such as the status bar being only as tall as its layout and the flashlight sitting bottom-left opposite the camera. The SuppressLint("WrongConstant") annotations can probably be revisited later, but I'll leave them for now.

There are two edge cases to keep intact. In setAnimated and setEnabledState, the boxed Boolean parameter is reassigned when null so the method reads the adapter or WifiManager state instead. After the rename, that reassignment must still target the renamed parameter and not accidentally shadow it. In onResult, the condition force || swipeEnabled and the assignment to pendingNotification must stay logically identical. Nothing outside this file should need to change, because parameter names aren't part of the Java signature. The string "android.intent.action.ACTION_POWER_DISCONNECTED" is left as it is.

Since the behaviour is meant to be unchanged, tests should pin that down rather than anything new. The layout params of lockView, statusBar and bottomView should be match/match, match/wrap and match/heightBottom with bottom gravity. The flashlight params should carry the align-parent-bottom rule. setAnimated(null) and setEnabledState(null) should still read system state. onResult should still ignore calls when both force and swipeEnabled are false.